Calls to HttpUtils.PostDataToWeb in AgedUserUtils, and in the other request helpers, choose the backend with bare numbers such as 1001 and 1002. A reader cannot tell which server each request goes to without checking HttpUtils, and it is easy to type the wrong number. If the codes are ever reassigned, every scattered call site has to be found and edited by hand. I want every call to name its target service in a readable way, with the same meaning it has today, so that routing is obvious and can change in one place.

Every request method in AgedUserUtils passes the integer 1001 as the first argument of HttpUtils.PostDataToWeb. This covers unbinding a device, unbinding an aged user, fetching the attention list, handing over permissions, and updating basic data, health data and attention results. The other helpers do the same. BindOldUtils, CheckUserIDUtils, JoinGroupUtils and HealthMeasureUtils use 1001 for theAgedControl and monitoringDataControl endpoints. SafeFenceUtils and HistoryTrackUtils use 1002. The numbers probably tell HttpUtils which base address to prefix to the relative path, but nothing at the call site says so. The request path alone does not settle it either: the monitoringDataControl paths appear under both codes.

The need is readability and a single source of truth. A bare 1001 repeated across many files gives no reason for its value. Nothing flags a call that uses the wrong number, and a renumbering means a search-and-replace across the codebase. Named constants put the meaning next to each call and keep the values in one definition. UrlAddressUrils already sounds like the place where URL details live, so I'll define CODE_API and CODE_CENTER there. I'll point each call at whichever name matches the code it uses now. I'm not changing the method signature or adding separate methods per backend. That would touch HttpUtils and every listener path, while constants leave the dispatch logic alone.

The key constraint is that behaviour must not change. CODE_API must equal 1001 and CODE_CENTER must equal 1002. Each call site keeps the code it already sends: the AgedUserUtils calls all go to CODE_API, and the fence and track calls go to CODE_CENTER. I'll go through the call sites one by one rather than do a blind textual swap. That way I don't reclassify a call just because its path looks like it belongs to the other service. HealthMeasureUtils, for example, stays on the API code even though HistoryTrackUtils posts a monitoringDataControl path to the center code. Whether HttpUtils compares the code with a switch or with if checks doesn't matter, as long as the constants hold the same int values. Ideally HttpUtils itself would compare against the same constants, but I still need to check how it reads the code.

Beyond the files listed, other helpers probably also pass literal codes. I'll search the project for PostDataToWeb with numeric first arguments so that no mix of literals and constants is left behind. Each edited file needs an import of UrlAddressUrils if it is in a different package.

For testing, a small unit test should assert that UrlAddressUrils.CODE_API is 1001 and CODE_CENTER is 1002, so that the mapping can't drift silently. If HttpUtils exposes how it turns a code into a base URL, a test should also check that each constant resolves to the same base it did before. After that, a quick manual run of an AgedUserUtils request and a history-track request will confirm both backends are still reached.